The back-key handler for the ReceiverActivity dialog still calls an unclear helper, `kf.i_2.e`, for its null check, and it reads `ReceiverActivity.noDialog` into a local that is never used. Other classes now use the standard Kotlin intrinsics. This handler should match them so the code reads consistently, and back-key behaviour must not change.

ReceiverKeyListener's onKey null-checks the captured activity with `kf.i_2.e(receiverActivity, "this$0")`. It returns false for any key other than 4, the back key. For the back key it builds a ReceiverCloseAction, reads `ReceiverActivity.noDialog` into `i2`, calls `showConfirmDialog`, and returns true so the dialog's own back handling never runs. The `i2` read is a dead local: nothing uses it. The only effect it could have is to trigger class initialization, and the activity is already live by then, so dropping it should be harmless. I'll replace the helper call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and add that import. This matches DeviceScanKeyListener, BindingDismissListener and the other handlers being moved the same way.

I won't introduce a local wrapper, and I won't remove the null check. The check keeps the existing failure mode when the activity is null, with the same "this$0" label. Any remaining `kf.i_2` references elsewhere probably need the same treatment later. A test should confirm that a non-back key returns false and does nothing. It should also confirm that the back key returns true and calls `showConfirmDialog` exactly once with a ReceiverCloseAction.